The quick-pay recharge test only enters a whole amount, so it would not catch a broken yuan-to-cents conversion for amounts with a fractional part, such as dropped decimals. It should enter a fractional amount and check that the exact cents are credited and charged.

The test quickPayRechargeCreditsTheBalance starts the user with a balance of 1000 via verified(1000). It types "20" into edit_with_money, goes through FastPayActivity with the SMS code, and then asserts a balance of 3000 and a last recharge paymentAmount of 2000. Those numbers suggest amounts are kept in cents. With a whole input like "20", a conversion that truncates or parses the text as an integer would still pass, so the test says nothing about the decimal part.

I will change the input to "20.3". That gives expected values of 3030 for the balance and 2030 for paymentAmount. This pins down that 0.3 becomes exactly 30 cents and is not lost or rounded away. I am using a value with one decimal place on purpose, since 20.3 cannot be stored exactly as a floating-point number and naive math could produce 2029. The app's parsing of the amount probably already handles this, since only the test changes, but I still need to check how the recharge amount is converted. The rest of the flow stays as it is, including the check that RechargeSuccessActivity starts next.